The view binding classes look up their child views through an unclear helper, `sd.a_2.l`, and some of them use `util.ViewUtils` instead. Readers can't easily tell that these are the same child-view lookup. All binding classes should use one clearly named lookup routine. Binding behaviour must not change: the same views are found, and missing views are handled the same way.

`ClubPriceBinding.bind` looks up six children with `sd.a_2.l(i, view)`: `club_price`, `telvero_club_holder`, `telvero_club_img`, `telvero_club_learn_more`, `price` and `price_label`. It casts each one and nests null checks, and only builds the binding when all six are present. The argument order of `l` is (id, root), which matches `findChildViewById(id, view)`. The name says nothing about that, though. Other bindings do the same thing under different names: `MarketSectionBinding` and `MarketplaceCategoryBinding` also call `sd.a_2.l`, and `PublicationTextBinding` imports `util.ViewUtils`. I'm pointing every call site at `views.ViewLookup.findChildViewById`. I'm not keeping `ViewUtils` as the shared name, because a package-level lookup class states its purpose, and the new `CarouselImageItemBinding` already imports it.

In this file I use the fully qualified name rather than adding an import, so the change stays limited to the call expressions. The argument order, casts, nested null checks and constructor call stay exactly as they are. I still need to confirm that `ViewLookup.findChildViewById` searches the same scope as the old helper does; it probably searches the children of the given view, not the whole tree. If it doesn't, a binding could pick up the wrong view or return null. I also need to find any remaining callers of `sd.a_2.l` or `ViewUtils` elsewhere before either one can go. A test should inflate `ClubPriceBinding` against its layout and assert that every field is the expected child. It should also check that a layout missing, say, `price_label` takes the same missing-view path as before.